When the simulator support table is sorted, for example by clicking its column header, removing a selected simulator takes out the wrong entry. Removal should always drop the simulator the user selected, whatever the sort order, and the stored unsupported-simulators list should record that same name.

Right now the removal loop goes through the visible row indices of getTable(). For each index that is in selectedRows, it collects that index as-is. It then reads the name with getRow(index) and calls getTableModel().removeRow(index). Those indices are view positions. Once the table is sorted, view row 0 is no longer model row 0, so both the name pushed into ur and the row deleted from the model are the wrong ones. The fix is to translate each selected view index into a model index with getTable().getActualRowAt(i) when collecting it. I also read the name straight from the model with getTableModel().getValueAt(index, 0). I use that rather than getRow(index) because getRow probably works on view positions too; that needs a look.

The indices then go through the model. As far as I can tell, the descending-order removal still keeps lower indices valid, but I need to confirm the list gets sorted on model indices after the conversion and not before. A test should sort the table through its header, select the first row shown, press Remove, wait for the UNSUPPORTED_SIMULATORS property to be set, and check that the name shown first is gone while other rows remain. The test should also click the header back to the model's order so later tests are not affected.